The entity for rows of the CUSTOM_CONTENT table is called OptInSetting. That name says nothing about what it holds, which is content an app supplies for its own lock screen. Readers of the DAO, the ad manager and the tests are misled. The entity should carry a name that matches its table and DAO, with no change in behaviour.

Today CustomContentDao extends AbstractDao<OptInSetting, Long>. The entity's class comment describes a CUSTOM_CONTENT row and gtc as "keep after display", yet the type is named OptInSetting. Callers such as LockscreenAdManager and OptInHelper query customContentDao and get back a LazyList<OptInSetting>, so the name suggests opt-in preferences when the rows are really lock screen content. The fix is a plain rename of the class and its constructor to CustomContent, matching the table and DAO names. The DAO's generic parameters and overrides change too. I am not adding an alias or wrapper, because that would keep the confusing name alive.

Every reference has to move with it: the imports and the `new OptInSetting(...)` calls in this LockscreenServiceTest and the other Robolectric tests. The constructor arguments stay identical, so the rows inserted, including the "cc-restart" identifier, are unchanged. The tests need no new assertions. They should still compile and pass as before, which pins down that the rename did not change behaviour. I'll still grep for any leftover OptInSetting mentions.